When the water amount overlay is opened again while a previous one is still hiding, the new overlay never closes after picking an amount; it stays on screen. Reopening quickly should work normally, so a pick always dismisses whichever overlay is currently showing.

HideAnimationListener currently runs when a hide animation ends. It detaches its view from the parent group, then unconditionally removes the tag from Overlay.overlays and calls onHide. If a new overlay is registered under the same tag while the old one is still animating out, the late callback drops the newer overlay's registration. A later pick then probably can't find the overlay under that tag, so it is never hidden. I'll remove the tag only when Overlay.overlays still maps it to this listener's own view. That keeps the documented behaviour that onHide can show a fresh overlay under the freed tag. I won't try cancelling the old animation or blocking reopening, because that would change how things behave for users. The view detach and the onHide call stay as they are.

The class comment needs updating to describe the conditional removal. In WaterLayoutTest, I'll tap fab_add twice, idle, pick tv_left_300, idle again, and assert the overlay is gone. That pins down that the newer overlay still closes.